Request and permission codes are scattered as bare integers across the login, account, profile-edit and settings screens. Examples are 10240 for VerifyEmailActivity launches and 10245 for the account screen. Matching a launch to its result handler depends on typing the same number twice, and a typo silently breaks the flow. The codes should come from one shared place, so each flow reads clearly and stays consistent.

In LoginActivity the forgot-password link starts VerifyEmailActivity with mode 2, "codeForget" and the literal 10240. Later, onActivityResult compares requestCode against 10240 to decide whether to read the password-change result. Other screens reuse 10240 for the same VerifyEmailActivity round trip, so the same value has to be typed in several places. Nothing ties the launch to the handler except that they happen to match. I'll replace both sites here with the shared constant CHANGE_PASSWORD_RESULT_CODE from CommonType. That needs the CommonType import.

The alternatives are a private static final in each activity or a constant on VerifyEmailActivity. Per-activity constants still leave several copies that can drift apart. CommonType already sits in the common package and gathers other codes, such as the WeChat login type and the permission codes, so one place for all of them is simpler. The value must keep its meaning, so the result handling stays the same: a null intent or a missing extra still leaves the screen open. To test it, I'd check that the forgot-password flow still closes the login screen after a successful change and stays open otherwise.